When `cutoutAreasByLinkKey` hits an error partway through, the MuPDF core it opened is never released. Any exception from going to the page, reading its links or building the cutout skips the cleanup, so the native resources leak. The core should always be destroyed whether the cutout succeeds, returns null or throws. A successful call should return exactly what it returns today.

Right now `cutoutAreasByLinkKey` creates a `MuPDFCore` for the page file, calls `gotoPage(0)`, fetches `getPageLinks(0)`, filters the links by a substring match on `uri`, and hands the bounds to `PDFUtil.getAreasCutoutFromPage`. It stores the result and only then calls `onDestroy()`. Any of those calls could throw, and if one does, `onDestroy()` never runs. The core then stays open, probably holding native memory and a file handle. A failing page in a batch would slowly pile these up.

The plain fix is to wrap everything after construction in try/finally and call `onDestroy()` in the finally block. I can then return straight from inside the try instead of keeping a temporary. I won't use Kotlin's `use`, because `MuPDFCore` probably isn't `Closeable`, and a finally block keeps the release explicit. The constructor stays outside the try, since if it throws there is nothing to destroy. The result must be fully built before the finally runs, and it is, because `getAreasCutoutFromPage` returns before the block exits. Null links still give null, and links with no match still pass an empty list. A test should check that `onDestroy` is called when the cutout throws, and that successful calls return the same results as now.